The list adapters in the cartoon app extend a base class whose type and methods have single-letter names. StaggerAdapter is one of them, alongside BtnAdapter, ImageUrlAdapter, MoreAdapter, VideoAdapter, ChildImageAdapter, BaseSelectAdapter, HomeIconAdapter and ColorAdapter. They call the same kind of one-letter helpers to get the context, fetch an item and set click listeners. Nobody can tell from the code what these calls do, and the adapters are hard to maintain or extend. I want every adapter written against the quick-adapter library's readable API, behaving exactly as it does now.

StaggerAdapter extends the class imported as h.b.a.a.a.a and passes R.layout.item_stag to its constructor. Its onBindViewHolder calls the base bind first. It then sets the ImageView height from position parity, 140 for even positions and 180 for odd, through QMUIDisplayHelper.dp2px with o() as the context. Finally it loads getItem-style data via w(position).getSmallUrl() into Glide with a placeholder and an override size. The bind hook h is left empty on purpose, because the override does all the work. The real problem is naming. a, h, o and w look like BaseQuickAdapter, convert, getContext and getItem from the BRVAH library, which the code already depends on through BaseViewHolder.

I could wrap the one-letter class in a local base with readable names. That would add a layer and keep the unclear dependency. Extending com.chad.library.adapter.base.BaseQuickAdapter directly is simpler. The rename has to be consistent across every adapter at once, or compilation breaks where the signatures differ. That covers convert overrides in ImageUrlAdapter, MoreAdapter, VideoAdapter, ChildImageAdapter, HomeIconAdapter and ColorAdapter, plus BaseSelectAdapter's superclass. BtnAdapter also needs setOnItemClickListener in place of O, and its onChildItemClick parameter type changes. Other callers that use these one-letter methods probably need a look as well.

In StaggerAdapter I keep the empty convert and update the comment to name it. Behavior should stay the same. A test should pin that even and odd positions still get heights of 140 and 180. It should also check that the item at a position supplies the small URL, and that BtnAdapter child taps still deliver the tapped item to the listener.